The view binding classes, including the one for fragment_device_charging, look up their child views through a helper on kotlin.ExceptionsKt. That is a Kotlin standard library class meant for exceptions, and it probably has no such lookup method, so these bindings do not build or bind cleanly. The lookups should go through the helper the AndroidX view binding library provides for this purpose. Every binding class that uses the wrong helper should be fixed the same way. Binding behaviour must stay the same: all required views are resolved, and a missing one is reported.

In bind, this class walks its seven required children (batteryView, imageView, textViewBattery, textViewChargingState, textViewFooter, textViewSubFooter, toolbar). For each one it sets id, calls ExceptionsKt.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the missingId block on null so the missing-view error names that id. The structure is sound. The problem is the lookup target. kotlin.ExceptionsKt is a standard library facade for exception helpers, and a child-view finder probably does not belong there. So these calls most likely fail to compile or resolve to nothing useful. The Kotlin import is also the only reason this Java binding depends on the kotlin package at all.

The lookup this code wants is a null-returning search under rootView by id. androidx.viewbinding.ViewBindings.findChildViewById provides that, and the class already implements androidx.viewbinding.ViewBinding. I will import ViewBindings, drop the kotlin.ExceptionsKt import, and swap the receiver on every call. Everything else stays as it is: the explicit casts, the null checks, the order of lookups, and the break-on-first-miss. I considered inlining rootView.findViewById instead, but using the library helper keeps these classes consistent with one another. The comment above batteryView still holds: a child with the right id but the wrong type fails the cast with a ClassCastException, not with the missing-view message.

The same substitution is needed in the other bindings that call the ExceptionsKt helper, such as the firmware-update-required, match-your-tinnitus dialog and bluetooth-permission bindings. I also need to search the project for any remaining ExceptionsKt.findChildViewById calls so none are missed. A test should inflate the charging layout and check that bind returns a binding with all seven fields non-null. A second case should use a layout that lacks one id, for example textViewFooter, and check that bind reports that id and not a later one.